When GMLWriter cannot start a file, for example because the path is unwritable or the XML writer cannot be created, it just prints a stack trace and carries on. The caller is left with a half-built writer and file handles that stay open. Failure should be reported to the caller, and whatever was opened should be closed.

Right now the constructor opens either a GZIP-wrapped FileOutputStream or a FileWriter and creates the XMLStreamWriter on top of it. Any XMLStreamException or IOException is only passed to printStackTrace. So the object looks usable, later writes probably fail in confusing ways, and the open file descriptor leaks. I want to close whatever was opened and then throw an IllegalStateException that names fileName and keeps the original cause.

To close things I need to know exactly which resource exists. If the GZIPOutputStream constructor throws, it does so after the FileOutputStream is already open. So I assign the raw stream to outputStream first and wrap it afterwards, which keeps the raw stream reachable for closing. I also set writer to null up front. The cleanup closes the writer if present, then outputStream or else fWriter, and ignores secondary exceptions so they don't mask the real cause. A test should point at a bad path for both the zip and plain cases and expect IllegalStateException with the cause attached.